The dialogs built on StationBaseDialog do not agree on what to override or call. Some override onCreateView and close with closeDialog, while others use names like c() or d(). ConfirmDialog should follow the base class's actual contract so it builds and closes correctly, like its sibling dialogs.

ConfirmDialog currently overrides onCreateView(LayoutInflater, ViewGroup) to inflate dialog_confirm and wire its views. Both the cancel path (when it is not a fast click) and the confirm path call closeDialog(). The sibling dialogs that extend StationBaseDialog are being moved to one shape. The content hook is initView(LayoutInflater, ViewGroup), and closing is done with dismiss(). DownloadApkDialog is also moving to onSaveInstanceState. So ConfirmDialog's onCreateView and closeDialog probably no longer match what the base class declares, and @Override would break or the hook would never be invoked.

I'll rename the override to initView and replace both closeDialog calls with dismiss. The behaviour stays the same. Cancel still ignores fast repeat taps. Confirm still invokes confirmCallback with an empty string when it is set, then dismisses. A check should confirm the view still inflates through initView and that both buttons close the dialog. Other StationBaseDialog subclasses still need a look for the old names.